Running the invoice export for an invoice that was already recorded adds its amounts to the purchase items' realized quantity and worth a second time. A repeated or corrected run then inflates the realized totals. Recording the same invoice again should replace its earlier amounts: each item's realized totals should reflect only the latest run's figures for that invoice, and the earlier invoice rows should not remain.

Today, after setting the invoiced worth, the code builds a fresh set of ItemInvoiceAssociation objects, one per purchase item. It saves each association and calls updateItem, which adds the row's amounts to the item's realized totals. The existing comment already admits that a second run for the same invoice adds them again. Nothing looks at the associations the invoice already carries from an earlier run. I could try to make updateItem compute a delta per item. But an earlier run may have touched items that are absent from this one, and those would keep stale amounts.

So I plan to undo the earlier run before building the new set. When invoice.getAssociationsWithPurchaseItems() is not null, I go through each earlier association. I subtract its invoiced quantity and worth from its purchase item's realized totals, persist that item with itemService.update, and delete the association. The null guard covers a first-time invoice. An item that appears in both runs gets its amount taken off and then added back through updateItem. I should update the comment above updateItem to match.

A test should seed an existing invoice with one association. It should check that the invoice rows end up holding only the new quantity and worth, and that the item's realized totals equal the seeded totals minus the old amounts plus the new ones.